Several screens pass bare integers such as 0 and 2 as the alignment argument to SpanUtils calls like setLineHeight, appendImage and setVerticalAlign. A reader cannot tell from the call which alignment is meant, and a wrong number would slip by unnoticed. The recharge center, "my" page, voice list and collection screens should state the alignment by name. The rendered result must not change: the same text, line heights and image placement as today, only with call sites that say what they mean.

In this fragment the header spans for the membership label, "账号管理" and "已完成认证" call setLineHeight with a second argument of 0. The centered title row passes 2 to appendImage for the left and right triangle bitmaps and to setVerticalAlign. Those literals carry no meaning at the call site. I am reading 0 as bottom alignment and 2 as center alignment, and I need to confirm that SpanUtils.ALIGN_BOTTOM and SpanUtils.ALIGN_CENTER really hold those values before I swap them in. If either value differs, this stops being a pure readability change and the layout shifts.

I am using the existing named constants on SpanUtils. The other option is to declare private constants in each fragment, but that would duplicate the library's own names and could drift from them. Each literal maps one-to-one, so the builder chains stay exactly as they are, including the null-bitmap guards that skip appendImage when bitmapOf returns nothing. The same substitution applies in MyFragment, CollectVoiceFragment, RechargeCenter2Fragment and VoiceListFragment: 0 becomes ALIGN_BOTTOM in setLineHeight and appendImage, and 2 becomes ALIGN_CENTER. It is worth a search for any other bare alignment integers passed to SpanUtils elsewhere in the project.

Behavior should be identical, so the thing to pin down is that equivalence. A test or screenshot comparison of these header texts and the triangle-flanked title before and after should match. A simple assertion that ALIGN_BOTTOM equals 0 and ALIGN_CENTER equals 2 would guard the assumption the whole change rests on.